The comment list misbehaves offline and on recreation. When the device is offline, the refresh spinner never stops, and the list is cleared even though no new comments can arrive, so the user is left with a blank list. When the fragment is recreated without retained comments, nothing is reloaded. Broadcast receivers can also pile up across recreations. The list should keep what it has and always settle into a usable state.

Right now refreshList only calls sendCommentAction("action.find") when UtilsOffline.isOnline is true. Offline it does nothing, so a spinner started by the user's pull or by the code that sets refreshing to true stays on forever. That code also calls getAdapter().clear() without checking connectivity, and its own comment says the list stays empty until FIND delivers items. Offline, FIND never runs, so the list is wiped for nothing. I'll clear only when online, and stop the swipeRefreshLayout in the offline branch of refreshList, with a null check because the layout may not exist yet.

On recreation with a saved filter position, the code passes this.comments to addItems without checking it. If nothing was retained, that is probably null, and there is no fetch either. I'll add the retained comments when they exist and call refreshList otherwise. Before I create a new CommentBroadcast, I'll call unregisterBroadcast so an old receiver is not left registered. I still need to check that unregisterBroadcast handles a null or unregistered receiver. Tests should cover three things: offline refresh stops the spinner and keeps the items, recreation with null comments triggers a fetch, and repeated recreation leaves exactly one receiver registered.